The weekly article screen's response parser stores the "news" object and the "list" array in single-use local variables before passing them to ArticleWeekDetailModel. That forces an extra JSONArray import for no purpose. The parser should read the two parts inline, with identical behaviour.

In WeekArticleMainActivity the parse callback pulls "news" with optJSONObject and "list" with optJSONArray into locals named newsObj and listObj. It then hands both to the ArticleWeekDetailModel constructor. Each local is used once. listObj is the only reason org.json.JSONArray is imported. This is the same tidy-up I am applying to the map screens, where a MapStatusUpdate or MarkerOptions value is passed straight into animateMapStatus or addOverlay instead of sitting in a throwaway variable. So I will pass the opt calls directly as constructor arguments and drop the JSONArray import. JSONObject stays imported because parse still takes one.

Behaviour has to stay exactly the same. The opt getters still return null rather than throwing when a key is missing, and the model still receives null for an absent part. The existing comment stays true. A test should feed JSON with both keys, with only one key, and with neither, and check that the model gets the matching object, array or null.